The options wrapper no longer builds against the core IM options class, which now exposes its default-instance factory and its logging toggle under different names. The wrapper must compile again and keep seeding each Pigeon option, especially the log flag, from the same core defaults as before.

PigeonOptionsImpl builds a default IMOptions through defaultOptions() and seeds each private field from a core option with a different name, for example enableLog from logEnabled. Neither accessor matches the core class any more: the default is now obtained through getDefault() and the logging toggle is reached through flagA. I keep the existing seeding approach and only point these two reads at the current names. I leave timeout, maxRetry, batchSize, enableRetry, retryInterval and timeoutMs as they are, since their sources are not affected.

The name flagA does not say what it means, so before relying on it I need to confirm it is really the log switch and not some other boolean. Otherwise enableLog would quietly take the wrong default. The client implementation also has to change alongside this. Its components and sendQueue properties become getter functions, and getPigeonOptions is renamed to getOptions2, so every caller of those probably needs a look. A test should check that a fresh PigeonOptionsImpl reports the same logging setting as IMOptions.getDefault(), and that the other fields still match their core counterparts.